The coroutine wrapper class for chargeOrOpenPaymentUrl, and several sibling lambda classes, import Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from unclear packages instead of the Kotlin standard library. They should use the real Kotlin types so the code builds and works with the rest of the coroutine code.

This class wraps a coroutine block for chargeOrOpenPaymentUrl as a SuspendLambda. It gets its core types from short, unclear packages: br.Function2, nq.Unit, sq.Continuation, coroutines.CoroutineSingletons, and uq.DebugMetadata and uq.SuspendLambda. Related files in tormevan.app.ui.screens.paymentmethod use yet another set of names for the same types, such as functions.Function2 and lang.Unit. These are not the Kotlin runtime types. A lambda built on them cannot be passed where kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 is expected, and the coroutine machinery will not treat it as a real suspend lambda.

I could add thin alias classes in those packages, but they would still be separate types. So I point each import at its actual home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I leave the app.ui.p3_2, PaymentRequestResponse and PaymentMethodViewModel imports alone. The same fix applies to the sibling lambda classes in paymentmethod, promocode, scanid and consent. Any code that still refers to the old packages needs a look. The test is that these classes compile and that the chargeOrOpenPaymentUrl block runs through the normal Kotlin coroutine path.